The shop info dialog loses its point values when it is recreated, for example after a screen rotation or when the process is restored. It then shows zeros instead of the numbers it was opened with. It should keep showing the same commodity points and user points across recreation.

ShopAlertInfo is a DialogFragment. It holds `commodityPoints` and `points` as plain mutable properties, and `newInstance()` builds it with no arguments, so callers probably set these fields after construction. When the system recreates the fragment, it calls the no-arg constructor again. Both properties then return to their defaults (`points` starts at 0), and the Compose UI in `onCreateView` renders the wrong values.

The smallest fix is to save both ints in `onSaveInstanceState` and read them back in `onCreate`, before the view is built. If no saved bundle exists, or a key is missing, I keep the current field value as the fallback. An alternative is moving them into fragment arguments through `newInstance`, but that would change the factory signature and every caller, so I'm keeping the setters and persisting them instead. The key strings go in the companion as private constants. A test should recreate the fragment, for instance via FragmentScenario `recreate()`, and assert that both values survive.